The video selection screen no longer builds against the current shared libraries. The common list adapter now exposes its rows under a different accessor, and the action callback used for collect and vote replies is no longer a nested member of `OperateCallback`. The screen needs to compile and behave as it does today: open a video, toggle collect and like, and write the returned state back into the list when the terminal closes. This matters because sibling screens are being moved to the same library versions, and this one would otherwise block the whole module build.

This activity reads and writes list rows through `adapter.getDataList()` in several places. `openVideoTerminal` uses it to get the resource id and video URL. `toggleCollection` uses it to read the resource id and the current collection relationship, and again inside the reply to update `RecommendCollectionRelationship`, `IsCollectFlag` and the collection count. The result handler uses it to write the returned collect, prefer, browse and count values into the row at `clickPosition`. The collect and vote requests on `recommendOperateBll` both pass an anonymous `OperateCallback.ActionCallback`.

The updated adapter base exposes the row list as `getData()`. The action callback now lives as its own type, `ActionCallback`, in the `commbll.action.callback` package. Sibling screens such as the article and product-intro lists are switching to `getData()` in the same way, so I'm matching them rather than adding a local shim. A helper in the base activity that forwards to the old name would hide the rename, but it would leave this screen out of step with the rest of the module. It would also need removing later.

The work is mechanical. I replace every `getDataList()` call on the adapter with `getData()`. I point the import at `net.ralrador.social.commbll.action.callback.ActionCallback` and instantiate `new ActionCallback()` directly in both `collect` and `vote`. `ResourceActionHelper` stays in `commbll.action`, so its import is unchanged. The comment in `togglePrefer` contrasts its use of `dataList` with the collect path's adapter accessor. I'll update that comment to name `getData()` so it stays accurate. The prefer path itself keeps reading `dataList` as before.

Behaviour should not change. The branch logic, the `AuthorshipIndexUtil.parseInt` fallback to 0, and the `count + 1` and `count - 1` updates all stay as they are. The same goes for the `hashMaps` keyed by resource id and the `clickList.add` bookkeeping. The existing comments point out that the reply re-reads the row by position. If the list reloads in between, the update lands on another item. That is worth looking at separately. I'm keeping this step to the rename so that any behaviour difference would stand out.

I need to confirm that the new `ActionCallback` declares `showMessage(String, String)` with the same signature. Otherwise the `@Override` annotations won't compile. I also need to check that `getData()` returns a mutable `List` of `RecommendItemBean`, since the code mutates rows in place and then calls `notifyDataSetChanged`. Other callers in this module probably still use the nested callback or the old accessor. They need the same treatment, and a project-wide search for `OperateCallback.ActionCallback` and `getDataList(` should find them.

Tests should pin down several things:
- A collect reply for an uncollected row with count "12" sets the relationship and flag to "1" and the count to "13".
- A cancel reply on "12" gives "11".
- A missing count is treated as 0.
- Returning from the terminal writes the collect, prefer, browse and count values into the row at `clickPosition`.
- A compile check alone confirms the callback type resolves for both `collect` and `vote`.